The Switcher view keeps its switch listener in a field named osel, and its setter takes a parameter named SEL. Both names are cryptic and break naming conventions, which makes the touch-handling code harder to read. Give them clear names without changing behaviour, in line with the other naming cleanups in the project.

Switcher stores its OnSwitchEventListener in a package-private field, osel. setOnSwitchEventListener assigns it from a capitalised parameter, SEL. On ACTION_UP the view resets is_drag and is_touch. If a listener is set, it then calls onSwitchOn or onSwitchOff depending on state, and it does this on every completed touch. Neither name says what it holds. I'll rename the field to listener and the parameter to listener too, and assign with this.listener so the shadowing is explicit. The public setter keeps its name and signature, so callers are unaffected. This goes alongside the similar renames in StatusbarService, where v becomes strip and e becomes extras.

This is purely a rename, and the null check and on/off dispatch stay exactly as they are. Because the field is package-private, something in the same package might read osel directly. That still needs a search before I rename it. A test could confirm that after a completed touch a registered listener receives onSwitchOn or onSwitchOff matching state, and that with no listener set the touch still completes without error.